On the order evaluation screen, each picked picture is uploaded in the background, and its tile shows progress. When an upload fails, the tile still jumps to full progress, so the user believes the picture was sent when it was not. A failed upload should leave the tile's progress as it was, while the grid still refreshes. The upload task also has to use the same renamed bitmap and URL helper calls that the other submit tasks use now, so that it keeps building.

In onPostExecute, PhotoUploadTask always sets the entry's progress to 100 and then calls notifyDataSetChanged on the picture adapter, whatever the background work returned. The background step decodes the picked file, compresses it, uploads it through HttpClient.upload, and adds the resulting PicIdList to the uploaded list only if the upload returns without throwing. So the uploaded list is correct on failure, but the tile lies about it. The failure path probably yields a null result, so I set progress to 100 only when result is non-null. I still call notifyDataSetChanged in both cases so the grid redraws whatever state the upload left.

I could have checked whether the uploaded list grew instead. But that list is shared and synchronized across several uploads, so it cannot tell which entry finished. The result passed into onPostExecute belongs to this task alone, which makes it the right signal. I still need to confirm that doInBackground really returns null, and not some other value, whenever it catches a failure.

The helper methods are being renamed as well. The other submit tasks already call UrlHelper.getCommonParams and UrlHelper.pageExtension, so in this file commonParams becomes getCommonParams, and BitmapCompressor.compress becomes toByteArray with the same arguments. A test should pick a picture, make the stub server fail the upload, and check that the entry's progress stays below 100 and nothing joins the uploaded list. A successful upload should reach 100 and add one list.